The Robolectric tests that start HomeActivity never finish the activities they create. Only sticky events are cleared in tearDown, so each home screen stays alive and registered with the EventBus after its test ends. Later tests then have stale screens reacting to events they post, and results depend on test order. This matters now because a new account and drawer test posts events the home screen listens to. Every home screen a test opens should be shut down when that test ends.

Right now HomeScreenTest.open builds the activity with Robolectric.buildActivity(...).setup().visible() and stores it in the static controller. The retry test and HomeRoutingTest build their own HomeActivity instances and never keep the controllers. For the bus, tearDown only calls EventBus.getDefault().removeAllStickyEvents(). The home screen probably unregisters from the bus only when it is destroyed, so every instance from earlier tests stays subscribed. Clearing sticky events does not remove subscribers, and the static controller only holds the most recent activity.

I'll put all launching behind a single static launch(Intent) in HomeScreenTest. It builds, sets up and shows the activity, then records the controller in a static list. A closeAll() drives each recorded controller through pause, stop and destroy, empties the list, and then clears sticky events, so it fully replaces the old tearDown call. Having one helper that HomeRoutingTest and the new HomeAccountTest also call is better than making each class track its own controllers. open() now delegates to launch. HomeRoutingTest's started() and its magic-window launch change from setup() alone to launch(), which adds visible(); its assertions only read started intents, so that should be fine. The list is static, so closeAll must clear it to stop a controller being destroyed twice. The tests to watch are that HomeAccountTest's drawer and event cases pass no matter which test runs before them, and that the existing suites still pass.